The video player treats broadcast message 18209 as "playing". It shows nothing when a connection actually fails, because ids 40 and 88 are no longer what signals failure. When 18209 arrives, the player should show the offline state and stop showing itself as playing, so users see that the stream failed.

Right now ConnectionReceiver's switch sends 100, 18210 and 18209 through the same "video started" branch. That branch clears isStopped, calls switchPlayState(true) and starts the time slider. Only 40 and 88 reach the failure branch, which calls showOfflineState() and switchPlayState(false). The message ids in use probably changed elsewhere: 18209 should now mean the connection failed, and 40 and 88 are no longer the failure signals. As it stands, a failed connection looks like a successful start.

I'll take 18209 out of the playing group and make it the only failure case, dropping 40 and 88. I'm not keeping 40 and 88 as extra failure cases, because they'd map ids that no longer carry that meaning. I'll also fix the class comment and the fall-through comment so they list 100 and 18210 as playing and 18209 as failure. Whatever sends these broadcasts still needs a check that it really emits 18209 on failure. A test should send each id and check the play state and offline view: 18209 shows offline, while 100 and 18210 still start playback.